In WithdrawViewModel, updateProgress reads the required and completed withdrawal amounts into locals called double1 and double2. Those names say nothing about which value is which. The locals should carry clear names so the progress calculation can be read at a glance, with its behaviour left exactly as it is.

updateProgress reads needWithdrawNumber and hadWithdrawNumber as doubles into double1 and double2. If the first value is zero or negative, it sets progress to 0 and returns. Otherwise it sets progress to the truncated percentage of the second over the first. With the current names you have to look back at the assignments to know which is the divisor. That matters because the comments spell out edge cases in terms of "need" and "had": truncation rather than clamping, and values above 100 when had exceeds need. I'm renaming the locals to need and had so the code matches the comments.

This is a pure rename. The zero or negative guard, the truncating toInt, the missing clamp and the catch that swallows null or parse failures all stay unchanged. The existing comments already describe the cases a test should pin down: need 3 and had 1.5 gives 50, and need of 0 or less gives 0. Those results should be the same before and after the rename.